The patient profile test confirms that saved fields such as the social number, mutual number and distinguish id reach the server. It never checks that the profile's other pages can be reached from its tab bar. A tab that fails to switch pages would pass unnoticed. The test should check that every profile page opens when its tab is chosen.

The current test in PatientProfileTest fills in the profile and checks the stored user through api.user(EMAIL). It checks socialnumber, mutualnumber and a non-zero distinguish_id. After that it stops, so the tab navigation is never exercised. The pages are listed in the CountryCodes.ProfileMenuItem enum, and the profile reports the current one through getSelectedMenuItem(). I want to go through every value of that enum rather than hard-code a few tabs. That way a new page is covered without touching the test. It does assume that each enum value's ordinal matches its tab position, and I should confirm that in the layout or adapter setup.

I get the TabLayout by R.id.tabLayout once, and for each page I call getTabAt(page.ordinal()).select() and then wait with AppTestSupport.waitFor until getSelectedMenuItem() equals that page. The switch may be asynchronous, so I wait instead of asserting right away. If getTabAt returns null because there are fewer tabs than enum values, the test will fail, and that is the gap I want it to expose. I only need to import TabLayout and CountryCodes.